Several activities declare throwaway local variables that are used only once: an AsyncClass instance that is executed right away, and an Intent from getIntent() that is passed straight to startActivity. This adds noise. Tidy these spots so the code reads more directly, with behaviour left exactly the same.

In this activity, the initial setup and the onEvent(DeleteAction) handler both create an AsyncClass into a local variable and call execute() on the next line. onEvent(LanguageChange) calls finish(), stores getIntent() in a local Intent, and passes it to startActivity. None of these locals is used again, so each one can be folded into a single chained call. The nearby comment about the adapter staying null until onPostExecute still holds. Each call still builds a new AsyncClass, and the finish-then-restart order in the language handler does not change, so the runtime behaviour is the same.

The same LanguageChange handler is repeated in the map, weather and add-event activities, so I tidy those to match. In the add-event activity, the one-use RestAdapter locals can be chained the same way, and the retrofit.RestAdapter import then has no use there and can go. The (float) cast on DEG in the weather activity also looks redundant, but I need to check that DEG is declared as a float before I drop it. Because nothing functional changes, no new test is needed. The existing flows should still reload after a delete and restart after a language change.